The home screen's presenter is not wired into the app's event bus. It marks its refresh handler with an annotation the bus does not recognise and registers, posts and unregisters through calls whose purpose is unclear. The scheduled background refresh therefore may never reach the handler. Opening the home screen also tries to remove a city named "weather_pv" when it should count a page view. The voice-feature check calls a helper that probably does not answer the question asked. Home refreshes should be delivered on the main thread, the view count should go up, and the city list should stay untouched.

Today `HomePresenter` handles `RefreshEvent` in `onMessageEvent`, which is annotated `@EventSubscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from greenrobot EventBus, but that annotation is not the one the bus scans for. Registration, the post of `TYPE_REFRESH_BG` from the refresh `TimerTask`, and unregistration all go through `pl.b()` with single-letter methods, and I can't tell from those names what they do. I'll switch to `@Subscribe`, `EventBus.getDefault().register(this)` at setup, `post(type)` in the timer, and `unregister(this)` during teardown. The timer runs on its own thread, so `ThreadMode.MAIN` is what brings the handler back to the UI thread. Registration fails for a class with no `@Subscribe` method, and `onMessageEvent` keeps this one valid. Calling register twice without unregistering in between would throw, so setup and teardown have to stay paired.

The `cityManager.removeCityByName("weather_pv")` call is a real bug. It asks the city manager to delete a city with that name when the intent is clearly a page-view tally. I'll replace it with `ScenePrefs.incrementInt` on the app context. The tracker calls in `TodayWeatherView` for "weather_gag_fullscreen" and "weather_gag_aqi" get the same fix, so every counter goes through one place. The voice check moves from `AppUtils.isSupported()` to `AppUtils.isStorageAvailable()`. I still need to confirm that helper exists on `AppUtils` or `GlobalUtils` and returns what the not-supported toast expects. `AppUtils.setActivity` is being added in that class at the same time, so the existing call here now has a target.

Tests should cover four things. Posting a `RefreshEvent` with `TYPE_REFRESH_BG` from a background thread reaches `onMessageEvent` on the main thread. After teardown, no further events are delivered. Opening the home screen raises the "weather_pv" count by one and leaves `getCities()` unchanged. When storage is reported unavailable, the voice path shows the not-supported toast and returns early.